Every answer on the R5 question screen, correct or wrong, creates a new sound player for the feedback sound, and that player is never freed afterward. Repeated attempts keep stacking up audio players and their native resources. Each player should be freed once its sound finishes playing.

In R5, both the "secretary" branch and the else branch call MediaPlayer.create with R.raw.correct or R.raw.wrong, call start, and then drop the reference. A MediaPlayer holds native resources until release is called, so every tap leaks one. Someone who guesses wrong repeatedly builds up many of them, which probably leads to playback failures or warnings sooner or later. I can't release right after start, because that would cut the sound off. Keeping a single player in a field would mean managing reuse and cleaning up in onDestroy. The simplest fix is an OnCompletionListener on each player that calls release on the player passed in.

I need the listener in both branches. In the correct branch, R6 starts right after, and the listener still fires once the sound ends. One thing to check is that create can return null if the resource fails to load. The existing code would already crash on start in that case, so this change makes it no worse. A manual test should confirm that both sounds still play in full across several attempts.